Several callers of the breeding-stage actor, such as the idle frame callback and the slot screens, ask for the idle and ready frames and attach a progress group by names this class does not provide, so the build fails. The class should answer to those names and keep its existing behaviour.

BreedStages keeps its frame events in fields such as babyStartState, babyEndState, readyState and readyEndState. It attaches a ProgressGroup through setProgress. Its getters hand back the very instances that were registered as triggers, so listeners can tell which frame fired by reference comparison. IdleCallback now calls getIdleState().id and hands it to setFrameAndLoop. Other code probably expects idle-end and ready "animation" getters and an addTrigger that takes a ProgressGroup.

I'll add these as thin aliases rather than renaming the current getters, because other code probably still uses the old names. LevelNode takes the same approach with getSprite, setMoving and refresh. The baby's idle loop runs from its start frame to its end frame. So the idle getter returns babyStartState, the idle-animation getter returns babyEndState, and the ready-animation getter returns readyState. Each must return the stored instance, never a copy, or identity checks break. The new addTrigger only delegates to setProgress. I still need to check that it doesn't clash with an addTrigger(FrameEvent) on AnimatedRegionActor, which LevelNode now calls. A test should assert that each alias returns the same reference as the field it maps to, and that the idle callback loops on the baby start frame id.